When the server refuses a circle request on the circle category pages, the user is left hanging. Applying to join a circle and being refused shows nothing, so the user never learns why. A failed list refresh leaves the loading dialog spinning forever, because nobody is told the request failed. Users should see the server's reason when an application is refused. A refused list request should end the loading state like any other finished request. A test should cover both cases so that neither problem comes back silently.

In CircleFragmePersenter, requestCircleLists builds a request for "/api/circle/lists" with a page and category and hands it an OnRequestFailListener. On failure it only logs through Log.e and never calls the listener. Its own comment says the listener is told only on a non-null success, and that a caller showing a loading state has to end it itself. The apply request's failure handler further down does the same: it logs and returns. So CircleFragment, which probably shows loadingDialog when it refreshes, never learns that the request ended. The join flow likewise gets no message to show. The cause is in the presenter, not the fragment.

The fix is to forward the failure: call listener.fail(msg) in both onReqeustFail handlers and update the comment to say the listener hears of both success and failure. I could instead make the fragment close its dialog on a timeout or whenever it leaves the screen. That would hide the error text and guess at timing. Passing msg through lets the fragment toast the server's own reason. I still need to check that CircleFragment's fail callbacks for both calls really dismiss loadingDialog and show the message. If they are empty today, they need filling in too.

The test signs in, takes the test Backend, and swaps the handlers for "/api/circle/apply" and later "/api/circle/lists" with Backend.fail(1, "服务器繁忙"). It restores the original handlers in a finally block so other tests are unaffected. For the apply path it opens the circle tab, waits for the category fragment to show "加入", clicks it, and confirms in the popup through tv_determine. It then expects the latest toast to read the server's message.

For the list path it calls onRefresh directly and reads the private loadingDialog field with ReflectionHelpers. It asserts the dialog is showing first, so the test cannot pass just because the dialog was never opened, and then waits for it to close. The field name is brittle if it is ever renamed, but it is the most direct check of the stuck-loading symptom.